In the multipart request's file-upload loop, two local variables have misleading names. `f` holds the filename that goes into the content-disposition header. `count` holds the input stream opened for the file's content, not any kind of count. These names make the upload code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

For each key in `fp`, the loop takes the Uri and asks the content resolver for its MIME type. If there is no type, the filename is the Uri's last path segment. If there is one, the extension from `MimeTypeMap` is appended, unless that extension lookup returns null. The code then opens an InputStream on the Uri and writes the boundary and the content-disposition line that embeds the filename. It copies the stream in 1 KB chunks while `read` returns more than zero, and closes the stream in a finally block. The variable holding the filename is called `f`, and the stream is called `count`, which suggests a byte or item count. Someone reading the read loop could easily misread what `count.read(buffer)` does.

This is a pure rename, so I'll use `fileName` and `fileStream`. Every use is inside this block: the two assignments in the MIME branches, the header string, the read call and the close in the finally. All of them have to be renamed together, or the code won't compile. I'm not changing the control flow, the `> 0` loop condition or the stream handling, since the goal is readability and not behaviour. No new test is needed. Existing tests of the multipart body, such as the filename in the header and the copied bytes, should still pass unchanged, and they are what confirms nothing moved.